The selectable account item composable (`SelectorAccount`) does not build. Several imports point at layout and semantics members that do not exist. Alignment, arrangement, text-align and overflow values are written as calls whose meaning is unclear. The theme, spacing, colour and icon accessors it uses do not match the current design-system API, and some spacing values it relies on are not defined anywhere. The item should compile again and render as its comments describe: centred title and subtitle, a dashed divider, a balance row with the label truncating before the value, a top-end badge when selected, and correct accessibility semantics.

Right now `SelectorAccount` cannot compile. The layout imports include `androidx.compose.foundation.layout.C`, `.f` and `.l`, which are not real members. Two of the aliases that do exist are wired to the wrong functions. `e` is bound to `fillMaxWidth`, but it is called as `.e(6.dp, (-6).dp)` on the badge, which only makes sense as `offset`. The semantics imports `A` and `D0` name nothing real either. In the body, `Alignment.e()`, `Alignment.i()`, `Alignment.n()`, `TextAlign.a()`, `.b()` and `.f()`, `TextOverflow.b()` and `Arrangement.e()` are unclear calls on objects that only expose constants. I have to read each call site to work out which value it needs.

The call sites themselves tell me the intended values. Title, subtitle, divider row and balance value are all wrapped with `C(Alignment…)`, so `C` should be `wrapContentSize` with `Alignment.Center`. Every text has `maxLines = 1`, so the overflow is `Ellipsis`. The balance row's comment says the weighted label gives way to the value, which fits `SpaceBetween` with `CenterVertically`. The label is `Start`-aligned and the value `End`-aligned. The badge sits at `TopEnd`, nudged by an offset and sized 16 dp. `l` takes four positional paddings, so it is `padding`. `m` is already `padding` and is used with three positional arguments and with `top =`, both of which work thanks to the defaults. `f` and `h` both become `fillMaxWidth`: the Surface, the rows and the badge Box all want full width. The badge Box also moves off `fillMaxSize`. For semantics, the Surface should carry `selected = false`, and the optional `clickLabel` should go through `onClick(label = …) { true }`, so TalkBack reads the label without the semantic action re-triggering the throttled click.

The theme accessors are a separate problem. `getElevation()`, `getBorderRadius()`, the `contentPadding` property, `selectedBackground`, `enabledBackground`, `selectedContent`, `enabledContent` and `icon.getPainter()` probably don't match what `FlameTheme`, `Spacing`, `ButtonColorScheme` and the icon type expose today. I plan to move to `elevation.small`, `borderRadius.sizeBorderRadius03` for both the shadow and the clip so they stay matched, `spacing.contentPadding()`, `selectedBackgroundColor`, `enabledBackground()`, `textPrimary()`, `defaultTextColor()` and `icon.painter()`. `disabledBackground` and `disabledContent` stay as they are. I still need to confirm each of these names against the theme classes before relying on them.

`textGap`, `sectionPadding` and `balanceTopPadding` are read from `theme.spacing`, but nothing defines them. I could add them to `Spacing` itself. They only matter to this component, though, so private extension properties on `Spacing` in this file keep the shared type clean. I'll map them to `sizeSpacing01`, `sizeSpacing04` and `sizeSpacing02` and import `Spacing` and `Dp` for them. A short comment should say what each gap is for.

A few edge cases need care. The shadow is still applied only to unselected items and before the clip, so the rounded clip doesn't cut it off, and the clip must use the same radius as the shadow. The badge renders only when the item is both enabled and selected. The colour helpers keep their precedence: selected first, then enabled, then disabled. `tag(tag, contentDescription)` and the per-part `_title`, `_subtitle`, `_balanceText`, `_balanceValue` and `_badge` suffixes must stay exactly as they are, because tests depend on them.

A test should pin down the following. The Surface reports `selected` as false. When `clickLabel` is given, it exposes an onClick action with that label. Each tagged node exists. A long balance label truncates while the value stays whole. The badge appears only in the enabled-and-selected state, at the top end with a 6 dp and −6 dp offset and a 16 dp size. A screenshot of the selected, unselected and disabled states would catch regressions in colour, radius and spacing.